The filter callback on the home screen has misleading parameter names. In the handler that receives a finished filter choice, the string is called `query` and the number `type`, and the listener interface calls the string `name`. But the string is really a filter code: a county code, metro line id, feature or sort field sent to the merchant list request. The number is one of the filter view's mode constants. These names invite someone to pass a display label or search text by mistake. I want the names to say "code" and "mode" throughout, with no change in behaviour.

When the user picks a filter, FilterView calls `onLoadComplete` on its listener with a string and an int. In HomeFragment, that handler checks `item_position`, clears the list so the next reply is handled as INIT, and calls `queryMerchant`. `queryMerchant` stores the pair in the `queryType` map with the int as the key. `setMerchantParam` then walks that map. It compares each key with `FilterView.REGION_MODE`, `METRO_MODE`, `FEATURE_MODE` and `SORT_MODE`, and writes the value into `setCountycode`, `setLineid` (after `Long.parseLong`), `setFeature` or `setOrderField`. So the string is always an identifier and the int is always a mode. The current names hide this. `query` sounds like free text, `name` in the interface sounds like a label, and `type` overlaps with the title/type pair that `onFilterClicked` receives.

The fix is a rename. The string becomes `code` in the interface and in HomeFragment's implementation. The int becomes `mode` in the handler, in `queryMerchant` and in the loop variable inside `setMerchantParam`. The interface's second parameter stays `currentMode`, which already reads correctly. I could rename `queryType` or the `id` parameter of `queryMerchant` as well. But `id` already describes the value well enough, and renaming the map would spread the change further than this clarity fix needs. I am also leaving `onFilterClicked`'s `type` alone, because it is a separate callback.

Java does not match overrides by parameter name. That means the interface edit and the HomeFragment edit are independent, and neither breaks the other. Any other implementers of `OnFilterClickListener` will still compile. I should probably look at them and bring their names in line too. Every call still passes values in the same order, and the map keys and lookups do not change. So request building, the analytics events sent through `MobclickAgent.onEvent`, and the `Long.parseLong` on metro ids all behave exactly as before.

Since nothing observable should change, tests should confirm the existing behaviour rather than anything new. Choosing each filter mode should fill the matching field on `SportMerchantListParam`. A blank code should be skipped. A filter chosen once should still apply to later pages until `resetQuery()` clears it. A new filter choice should still replace the list instead of appending to it.